The `CouponInput` model's property names no longer match the names we want to use for coupon data. We want them renamed: `id` becomes `couponId`, `usageCondition` becomes `couponUsageCondition`, `displayClassification` becomes `couponDisplayClassification`, `contentSet` becomes `couponContentSet`, `incentives` becomes `incentivations` and `statusHistory` becomes `couponStatusHistory`. The nested classes get matching renames. Every consumer that builds coupon output, including the main coupon converter, has to keep compiling and produce exactly the same result as before.

The coupon converter currently reads the top-level input properties by their old names. It passes `couponStatus` and `usageCondition` to the status behavior converter, and `displayClassification`, `contentSet` and `incentives` to the headline converter. `contentSet` also goes to the subline and image id converters, and `displayClassification` to the image id converter. The buttons converter gets the classification and content set, and the detail sections converter gets `id`, `contentSet` and `statusHistory`. The output's `id` is copied from `couponInput.id`. Once `CouponInput` is renamed, none of these accesses compile, so this converter has to switch to `couponId`, `couponUsageCondition`, `couponDisplayClassification`, `couponContentSet`, `incentivations` and `couponStatusHistory`. Nothing else changes: the argument order, the null checks and the failure path stay the same.

I am doing a straight rename and not keeping the old names as deprecated computed properties. Aliases on a data class would duplicate its surface without adding meaning, and the compiler already finds every call site. The property order in the constructor does not change, so positional construction and the `componentN` functions behave as before. Named-argument construction elsewhere, such as mappers and test fixtures, will break and needs updating. Any serialization or mapping layer that relies on property names also still needs a look. The nested renames land in the other converters: `couponStatus` and `statusDate` in the detail sections, `currentUsage` in multi-usage, `incentiveType` and `incentiveValue` in the headline, and the content-set item's `url`. `url` is now read for texts as well as images, and that name is unclear for text entries.

A test should build a full input under the new names and check that the converted output is unchanged. That includes `id` being taken from `couponId`, the content set still driving the headline, subline and image ids, and missing dates or headline still producing a failure.